The medal view wires its tap handling through a helper with an unclear name (b_2.c(...).e { ... }), so nobody can tell what it does. It should use the project's standard click-binding API, matching the rest of the codebase, and still open the medal's URL on tap.

Today MedalView, in the branch that has a picture, calls b_2.c(this).e { Navigator.openUrlAsync(context, medal.url) }. From how it is used, this appears to turn the view's clicks into a stream and subscribe to it, but the names say nothing. Sibling classes, such as PoiAroundHeaderPresenter, use the same opaque form. Others, like ChangeableTitleActionBarLayout and SearchPoiViewHolder, are moving to RxView.clicks(...) with subscribe and filter. So I will switch this view to RxView.clicks(this).subscribe { ... } and import com.jakewharton.rxbinding2.view.RxView in place of the old import. I won't write a hand-rolled setOnClickListener, because every other view here is moving to RxView.clicks.

The behaviour should stay the same: one subscription per bind in that branch, with the same Navigator call and the same medal.url. I am not changing which branch sets the handler. The existing comment about the case with a URL but no picture stays as it is. A test should check that tapping a bound medal with a picture calls openUrlAsync with its URL.